The subscriptions management presenter still relies on the old rocket UI factory in the screens package and on a dedicated state-producing method of the landing subscriptions interactor. Both are being consolidated: the shared `RocketUiFactory` now lives in the rocket module, and the interactor is meant to be driven through its generic business-logic entry point, with the screen deciding how to shape the results. The presenter should use the shared factory and the generic interactor call while still producing the same subscription state, impressions and buy link.

Right now the presenter imports `RocketUiFactory` from the screens rocket package. It builds its observable from `mLandingSubscriptionsInteractor.getSubscriptionsManagementState()`, which already yields the per-subscription state. That result is mapped through `SubscriptionsManagementStateFactory.create` with the string wrapper and user controller, logged as an impression via `mRocket.impression`, and then passed to `insertBuySubscriptionLink`. The comment says impressions must be logged before the buy link goes in, so the link is never reported.

The change switches the import to `ru.valvonex.rocket.RocketUiFactory`, which probably has the same `getSubscriptionsManagementItems` and `getSubscriptionItemIDs` signatures. That still needs a check. For the data, I call `doBusinessLogic(null)` and add a map through `SubscriptionsManagementSubscriptionStateFactory.create(subscriptions, mStringResourceWrapper)`. That gives a `SubscriptionsManagementSubscriptionState` again, so the downstream chain stays as it is. I chose this over keeping a screen-specific method on the interactor because it keeps the interactor generic and puts state building in a factory, like the existing `SubscriptionsManagementStateFactory`. The null parameter is my assumption that this interactor needs no input, so I need to confirm `doBusinessLogic` accepts null.

The ordering matters: the impression `doOnNext` must stay before `insertBuySubscriptionLink`. A test should mock the interactor's `doBusinessLogic` and check the impression is called with IDs that exclude the buy link, while the view still receives the state with the link inserted. An empty subscription list is worth covering, to make sure the factory copes with it.